On the league game scoring screen, the player rows, dialogs, shot clock, section clock and server answers all post numbered steps to the screen's handler. The activity has no handling for many of them. Ending a section, half-time and overtime rests, starting the next section, substitutions, adding temporary players, steals, possession changes, team colours and re-uploading records saved while offline all need a response. The scorer needs every one of these steps to update the screen, the clocks and the server, so that a whole match can be run from this screen.

The activity already posts many message codes to `handler`. Views and dialogs send 0–4 and 10–14 for the left and right player slots, 100 and 101 from the shot clock, 300–309 for roster changes, 48–75 around section ends and rests, and 1000–1019 for state resets, colours, possession and record sync. There is no `onHandleMsg` override in the activity that acts on these codes. I will add one that first calls `super.onHandleMsg`.

I will write one `when` on `msg.what` and group codes that differ only by side. For 300/301, 302–305, 306/307, 308/309 and 1010/1011, the side and mode come from the code. For example, 302 and 304 mean left, and codes below 304 mean substitution (`wayType` 0) rather than bringing a player on. This avoids eight nearly identical branches. Before the `when`, I compute `sectionCount` from the rule and `sectionCur`, which is `-jiaShiSaiSection` during overtime. Branches that sync or refresh descriptions then share the same section value.

The rest logic is shared between 48/51 and 49/72. I will pull it into `startRest(restTime, timeType)`. It stops the section clock, sets `endSectionType` to 2 and `playerTimeType` to 1, and relabels the button "结束休息". It then starts the rest countdown, uploads player time and asks for a TV sync through 1014. `upPlayerTime(type)` builds a `ServicePlayersTimeParamRequestObj` with the current time and `playerTimeList`, and the pause handler at 1012 reuses it with type 1. Passing types 2, 3 and 4 covers the between-section rest, half time and overtime.

The edge cases are in the section flow. When `section >= sectionCount`, a tied score goes to the overtime rest through 72. Otherwise a dialog asks whether to end the match, with 74 meaning yes and 75 meaning not yet. Half time is detected as `section == sectionCount / 2`. At 52, I either advance overtime, which sets `isJiaShiTime`, bumps `jiaShiSaiSection` and resets timeouts, or advance the section. In the regular sections, timeouts reset only once, when the second half starts, guarded by `isXiaBanChang`. In both cases fouls reset and the server is told the new section. For the roster, bringing a player on is refused when five are already on court, and sending one off is refused when only one remains. The 1017 offline re-upload runs only when the network is up and no upload is in flight (`sqlitePositionuuid` is null). It takes the first stored record with `actionItemType < 10` and maps types 1–3 to 罚球, 两分 and 三分.

Some code around this has to change too. The delegate getters become Kotlin properties, such as `leftFanGuiText`, `timeView` and `restLayout`, so I can use property syntax here. For the same reason I will write `obj.section` and `isshowMistake` instead of setter and getter calls. `startDescAnimation` should accept a nullable description. I also need imports for the add-player, player-time and start-section request objects.

A test should check the following:
- Sending 48 in the last section with equal scores leads to 72.
- Sending 48 with unequal scores shows the dialog.
- Reaching half time starts a rest of type 3 with the half-time length.
- Sending 52 after the last section produces overtime section -1 and shows "加1".
- Fouls read "0 犯规" afterwards.
- Sending 304 with five players on court shows the toast and no dialog.
- Sending 1017 while a record is in flight does not upload another.